This club home fragment cannot be built or maintained in its current state. Its cache loading, image loading and background caching calls go through short, unclear names that do not read as the RxJava, Glide and Bolts APIs the project depends on. The network check and the cache store are also reached through helpers that may no longer match the project's utility classes. The fragment should compile against the real library APIs and keep its behaviour: show cached sections first, load from the network, save each successful first page, and leave the screen untouched when refreshing offline.

Right now `onModeLoad` builds its cache-first pipeline through `c.a.ab.a` with an `ae` subscriber that receives an `ad` emitter. It calls `e.a(response)` and `e.a()`, picks threads with `.c(c.a.m.a_2.b())` and `.a(c.a.a.b.a_2.a())`, and finishes with `.j(...)`, which takes a `c.a.f.g`. The essence banner loads its icon through `com.bumptech.glide.l.c(...)` and a chain of one-letter calls. The cache write after the first page is `((a.j) null).a(new Callable...)`. It casts null and calls a method on it, which still runs because that method is static, as Bolts' `callInBackground` is. None of these names say what they do, and they do not match the public RxJava 2, Glide or Bolts APIs, so the file is the blocker here.

The intent is clear from context. The `ObservableOnSubscribe` reads the `club_words` entry, parses it with Gson, substitutes an empty `ClubWordsResponse` when the cache is missing, and emits it once before completing. That is `Observable.create` with `subscribe(ObservableEmitter)`, `onNext` and `onComplete`. The two scheduler calls are `subscribeOn` and `observeOn`. The terminal call is `subscribe` with a `Consumer`, whose `accept` already has the right name. For the subscribe side I'm choosing `Schedulers.io()`, because this is a small database read and the IO pool fits it better than a fresh thread each time. Results go back to `AndroidSchedulers.mainThread()` because `accept` binds views.

The Glide chain maps to `Glide.with(getContext()).load(icon).centerCrop().placeholder(R.color.background).dontAnimate().into(imageView)`. The placeholder argument is the colour resource already passed, and the target is the same `imageView`. For the cache write, `Task.callInBackground` from Bolts matches the `Callable<Object>` that returns null. It calls the same background execution through the class name instead of through a null receiver. I'll import `bolts.Task` and the RxJava, Android scheduler and `Consumer` types, and drop the `c.a` imports.

The helpers need the same treatment. `NetworkUtils.isConnected` appears in both `onLogin` and `refresh`, and `DatabaseHelper.getInstance()` in both the read and the write. I'll switch them to `NetworkUtils.isNetworkAvailable` and `DatabaseHelper.getAddressDao()`. I still need to confirm that `getAddressDao()` really exposes the same `get`/`put` key-value pair for `club_words`. If it is a different store, the cache silently goes empty. Other fragments probably use the same pattern and should be moved the same way, but that is separate work.

Edge cases stay as they are. A missing cache entry still gives null from Gson, which becomes an empty response, and the existing comment says `bindData` ignores it. `onComplete` still follows the single emission. `refresh` still does nothing offline, and online it still sets the `menu/top/club` path and `ClubWordsResponse` class and then resets. `onLogin` keeps its `isAdded()` guard before the network check. `setRefreshEnabled(false)` and the final cast of the response before caching are not touched.

A test should check four things. First, with no `club_words` entry, `onModeLoad` delivers an empty response on the main thread without crashing. Second, with a stored JSON entry, the parsed sections are bound before the first network request. Third, after a successful first page, the serialized response ends up in the store off the main thread. Fourth, `refresh` with the network unavailable leaves the API path and sections unchanged. A quick manual check that the banner icon is center-cropped, shows the background colour while loading, and does not animate in would cover the Glide part.